In PipGLSurfaceView, the code that places the photo inside the frame's window keeps the window rectangle in a one-letter variable, `w`. Next to `winW`, `winH`, `frameW` and `frameH`, it is easy to misread. Give it a descriptive name so the placement math reads clearly, with behaviour unchanged.

This method scales the frame to fit the surface using FRAME_SIZE. It then takes the loaded frame's window as a RectF held in `w`. From its normalized left and top it computes `left` and `top`, and from its width and height it computes `winW` and `winH`, all relative to the frame's center. Finally it places the photo at the window's center, scaled to cover it. The math is right, but `w` sits beside `winW` and `frameW`, so a reader can take it for a width. Renaming it to `window` matches what `getWindow()` returns and makes each expression say what it means. The same cleanup is probably happening in other classes too, since naming tidy-ups elsewhere appear to go with this.

This is a local rename only. No arithmetic, ordering or call to `place` changes, and the variable never leaves the method, so nothing else needs updating. The new name could shadow a field called `window`, so that needs a quick check. Compiling and rendering the picture-in-picture editor should place the photo exactly as before. Any existing placement test should pass untouched; it is enough to confirm that the photo's center and scale are unchanged for a known frame window.